The account verification test in AccountJobsTest is unreliable after the submit button is tapped. It waits for the submit screen to finish, but the success dialog opens on whichever activity is on top and closes on its own timer. The test should confirm only that the submission went out, then check that the student can log in.

Right now, after clicking mSubmitBtn, the test waits until any request ending in "/campusapp/verifyAccount" appears in backend.received(), then waits for submit::isFinishing. The first wait could be satisfied by an earlier verifyAccount call in the same test, so it does not prove that this click sent anything. The second wait depends on the success dialog closing the submit activity. That dialog probably attaches to the app's top activity, which is the last picker opened by pick(), and it dismisses on its own schedule. So isFinishing on submit is not a reliable signal that the submission happened.

I'll count the matching requests before the click, then wait until the count goes above that snapshot, so only this click satisfies it. Instead of waiting on the activity lifecycle, I'll call Screens.waitABit() to let the server-side state settle. The test then asserts that Screens.logIn("student04", "Stu2024!") returns status 1, which shows the account really was verified.